Several helpers in LoopFunctions, and the simplifier wrapper, store a value in a local variable only to return it on the next line. This clutters the code and hides intent. Return values directly with no change in behaviour, keeping the code easier to read and maintain.

The operator getter in LoopFunctions casts the for-loop condition to BinaryExpression. It then puts getOperator() into loopOperator and returns that, with odd blank lines and indentation around the return. The step finder does the same with loopExp once isStepValid accepts the expression of an ExpressionStatement child. ExpressionSimplifier.Simplify also assigns the result of Symbolic.simplify to a local before returning it. None of these locals is read again, so they are noise. My fix is to return each expression directly. The casts, the instanceof guards and the null fallbacks stay exactly as they are.

I am not extracting helpers or restructuring the nested ifs. That would grow the change past a pure readability cleanup. The simplifier's try/catch has to stay so exceptions from Symbolic.simplify are still handled the same way. Existing tests should be enough. I'd still pin down that a binary condition yields its operator, a non-binary one yields null, and a matching step expression is returned unchanged.